The view holder constructors in CatEmojiLstAdapter and the other adapters cast every findViewById result by hand. Newer SDK levels return the view type generically, so these casts are redundant and raise lint warnings. They should go, leaving the code cleaner with no change in behaviour.

In StaggeredHolder, the constructor looks up ivItemGridImage, lout_main and spin_kit and casts each result to ImageView, LinearLayout and SpinKitView. Since findViewById became generic, the type is inferred from the field it is assigned to, so the explicit cast adds nothing. I drop the casts and keep each assignment as it is. The setTag(itemView) call, the click listener and the comment that the tag holds the item view stay unchanged.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This compiles only if compileSdk is new enough to have the generic signature, so I'll confirm that in the build config. The same cleanup runs through the sibling adapters (TrendingGIFAdapter, DailyIdeasAdapter, EmojiCatAdapter, RecipientsCatAdapter) for consistency. A test only needs to confirm that the holders still bind their views, which a compile and a quick render check cover.